On a cold start the welcome screen often shows no splash image, even when the server's app config names one. The config request is usually still in flight when the screen opens, and it is never checked again. The splash should appear whenever the config arrives while the screen is up.

Today WelcomePresenter.readSysConfig reads WulingManager.getAppConfig() once. If the config is null, it skips the splash and goes on to its delayed routing. appConfig is only set inside the getConfig request callback. On a cold start that request is fired a moment before the welcome screen opens, so the read usually comes too early and the image is lost. Polling or blocking the screen would be clumsy. Instead I'll let WulingManager hold a single listener that runs immediately if the config is already there, and runs again from the success branch of the callback. A single slot is enough because only the welcome screen cares, and a new registration simply replaces the old one.

The presenter has to move its splash logic into that listener. Inside it, config is known to be non-null, but the screen may already be gone, so it should check getContext() before loading. The listener stays registered after that, which probably deserves a later look. The test should null appConfig, open WelcomeActivity, check that there is no splash yet, then trigger getConfig and await the image.